This radio station screen no longer matches the shared audio, cache, playlist, theme, ad and preference helpers that the other station screens now call. It still uses the older method names throughout, so it falls out of step with its sibling activities and will not build against the current shared classes. The screen should behave exactly as before: blinking paused time, adopting the service's playlist, cache lookups, downloads, resets, share text, toolbar colours and ads. It only needs to use the same shared interface as every other station screen, so that one consistent API serves them all.

This activity talks to the shared classes in many places: AudioService for state, position, auto-play, actions and stopping; AudioCacheService for cache files, lookups, downloads and resets; Playlist and its builder; ThemeUtils for toolbar colours; StationNames for the share fallback and default index; AdManager, PodcastPreferences and CachePrefs. Many of these calls use an older name. The sibling station activities are moving to one set of names, such as getState, setAutoPlay, isSameAs, contains, getItem, getCacheFilePath, isCacheEnabled and isAutoDownloadEnabled. So the cause is plain drift: this screen still calls the old spellings.

I'll rename call sites and leave the logic around them alone. Most of the mapping is one to one. getPlaybackState becomes getState. setAutoResume becomes setAutoPlay. getCurrentPosition becomes getPosition. getNextAction becomes getSkipAction. stopPlayback becomes stop. isLiveStream becomes isStream. hasItem becomes contains. getLocalPath becomes getCacheFilePath. queueDownload becomes downloadIfMissing. downloadAndPlay becomes download, keeping the same four arguments. The ThemeUtils calls become resolveThemeAttribute, obtainTheme and getAccentColor. The AdManager, PodcastPreferences and parentChecker calls also change, and setToolbarTitle becomes setTitle. I won't add adapters or keep the old names around as wrappers. That would leave two vocabularies in the shared classes, which is the very drift this work is meant to remove.

A few mappings are less obviously the same operation, and I need to check their meaning, not only the spelling. The cache setup goes from setSharedCacheFile and setLocalCacheFile to selectCache and then mergeCache. I should confirm that selecting the shared file first and then merging this screen's file gives the same result as the old pair did. The per-track reset goes from resetItem with getItemKey to setDownloadedSize with getUri and 0. The cache keys are audioItem.uri everywhere else in this file, so getUri is probably the right key, but I should confirm that setting the size to 0 clears the entry the way the reset did. hasCurrentTrack becomes isActive. That drives the "0:00" reset and whether share offers the now-playing text, so isActive has to mean "a track is loaded", not "currently playing". Playlist.prepare and matches become ensureInitialized and isSameInstance. The cast to Object hints at identity comparison, and that fits the swap logic, which falls through to isSameAs afterwards.

The one that worries me most is StationNames.getDefaultIndex becoming getTitleResId. The result is assigned to trackIndexOrDefault, and that value is later passed to getStationName. If the new method really returns a resource id and not an index, the share fallback would get the wrong input. That needs a look in StationNames before I rely on it.

I also have to keep the edge cases intact. getPosition must still return -1 when there is no position, because three call sites guard on ms != -1. The Paused and Stopped comparisons still use the AudioService.PlaybackState values. The stream check still has to block ringtone setting and downloads for live items. Beyond this file, the shared service, cache, playlist, theme and preference classes have to expose these names. Every other activity still on old names needs the same pass, otherwise the build breaks somewhere else.

For tests, the first thing to pin down is that the project compiles with the old names gone. After that, I want behaviour checks on this screen. Binding while paused starts the blink. Binding with an equivalent service playlist adopts the service's instance. Resetting the current track stops playback and clears its cache entry. A queued item gets downloaded when auto-download is on. A live stream is refused as a ringtone. Sharing with no track falls back to the station name. The toolbar colours also need to resolve as before.